In the collected-post cell, the post bean from `MsgPost` is held in a one-letter variable `p`. The same name means a ratio elsewhere in the collect cells. The post variable should have a descriptive name so readers don't confuse the two. Behaviour must not change.

In the collected-post view, `((MsgPost) typedMessage).getPostBean()` goes into `p`. The code then reads `p.title`, `p.description` and `p.thumbnail`, but only when it is non-null. The base cell's click handling uses the same `p` for the same bean before calling `gotoPreViewPost`. The audio cell uses `p` for a duration ratio. So one short name carries two unrelated meanings across sibling classes, and that is the only problem. There is nothing wrong with the logic.

I'll rename the bean to `weiboBean`, after its type `UserWeiBoBean`. I prefer that to something generic like `post`, which would blur the difference from the `MsgPost` message itself. The click handler in the base cell should get the same name, and the audio ratio should become `percent`, including in its comment. Everything else stays exactly as it is. The null check still leaves the title, description and thumbnail untouched when there is no bean, and the 50dp thumbnail override stays the same. Existing tests should pass unchanged, since nothing observable changes.